The data model classes get their JSON field-name annotation `c_2` from an unclear package, `r7`. That package does not resolve to Gson's `SerializedName`. The models need to compile again, and Gson must map keys like "nav" or "first_name" onto the right properties. `ProductTileDecorator`'s `hasBadge` and `hasViolator` should keep working.

Every model here marks its fields with `@c_2("...")` and imports `c_2` from `r7`. That package's origin is unclear, and it is probably not Gson's `SerializedName`. So either the build breaks or Gson ignores the names and falls back to property names. I'll import `com.google.gson.annotations.SerializedName as c_2`. Aliasing keeps every existing `@c_2(...)` usage valid, so only one import line changes per file. Renaming every annotation to `@SerializedName` across many classes would touch far more lines for the same effect. The same import fix goes into all the sibling data classes. Any remaining files that still import from `r7` need a look.

In `ProductTileDecorator`, `hasBadge` and `hasViolator` read `badgeImageUrl?.hasOriginal` and `violatorImageUrl?.hasOriginal`. `ImageUrl` probably exposes this as a `getHasOriginal()` function rather than a Kotlin property, so property syntax may not resolve. I'll call `getHasOriginal()` directly and keep the `?: false` fallback for a null URL. Tests should deserialize a sample JSON into a model such as `HomeData` and check that `tabs` is filled from "nav". They should also check that `hasBadge` is false when `badgeImageUrl` is null, and otherwise follows `getHasOriginal()`.